BeanUtils carries dead and outdated code. getPropertyDescriptor declares an unused local. The String-to-URL conversion looks up java.net.URL reflectively through a lazily cached static field, with handling for a class that can never be missing. The code should be simplified with no change in behaviour.

In getPropertyDescriptor, the local args is set to null and never read. It can go. The conversion method handles Strings for float, double, int and boolean. In its final else branch it fills the package-level static urlClass on first use via Class.forName("java.net.URL"), turning a ClassNotFoundException into NoClassDefFoundError. It then compares the target class against that field. This is the old idiom from before class literals were available. Since the code already uses float.class, boolean.class and similar, it can just compare against URL.class. That drops the static field, the lazy initialisation and an unsynchronised write to shared state.

URL is already constructed in that branch, so the import is probably present, but I should confirm it. urlClass has package visibility, so before deleting it I want to check that nothing else in the package reads it. Behaviour should stay the same. A String target of URL still yields new URL(s), and a malformed string still propagates the same way. A test should cover both cases, and also check that other unsupported target types still fall through as before.